The stock adjustment model, like the product, notification and supplier models, keeps its adjusted-at time as a project-specific timestamp type, and reports a missing required field through a project-specific helper. Code that handles these models has to convert to and from the standard Kotlin time type, and the missing-field failure does not come from kotlinx.serialization's own path. I want the models to expose `kotlin.time.Instant` for their date-time fields and to report missing required fields the same way plugin-generated serializers do. The wire format and which fields are required must stay the same.

Right now NewStockAdjustment stores `adjustedAt` as a `Timestamp`, takes it in both constructors, and the deserializer decodes element 1 with `TimestampSerializer.INSTANCE` and casts the result to `Timestamp`. The mask constructor checks `11 != (seenMask & 11)`. Bits 1, 2 and 8 are warehouse_id, adjusted_at and lines, and note is the only optional element. When a required bit is missing it calls `MissingFieldException.throwMissingField`, then `throw null` so the final fields are never left unassigned.

The problem is the type, not the logic. A `Timestamp` that only this project knows about leaks into every caller, and Product, AppNotification and SupplierSuppliedProduct have the same fields. So I'm switching the models together to `kotlin.time.Instant`. For the missing-field report I'm using `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internals, whose method name AppNotification's check already uses. That way the error path matches what the serialization runtime produces.

I'm keeping `TimestampSerializer` as the element serializer and not swapping in a different one. That keeps the encoded form of adjusted_at unchanged, so stored or server payloads still parse. It also means `TimestampSerializer` itself has to produce and accept `Instant` now; otherwise the cast in the decoder fails at runtime. That serializer still needs a look and an update alongside this. The mask value 11, the descriptor, the `throw null` guard and the previous value passed back into `decodeSerializableElement` all stay as they are.

Edge cases: `note` can still be absent and takes its default. A payload missing any of the other three must still throw, and must do so before a field is set. A repeated adjusted_at key still goes through the merge path with the earlier `Instant`. In the other models, null handling of nullable times must not change, for example AppNotification's `readAt` in `copyWithReadAt` and in `hashCode`. Any callers that build these models, compare them or format their times will need their imports and conversions moved to `Instant`. I'll search for remaining uses of the old timestamp type once the models compile.

A test should round-trip a NewStockAdjustment through JSON and check that adjusted_at comes back as an equal `Instant` with the same encoded text as before. It should decode a payload with note omitted and check the default. It should also drop each of warehouse_id, adjusted_at and lines in turn and expect kotlinx.serialization's missing-field exception naming that field. A similar round-trip for Product and AppNotification would cover the shared serializer.